When a managed file's attachment is replaced, the new upload ends up under a different id than the managed file's own id. Afterwards, downloading or looking up attachments by that managed file's id finds nothing. The old, now-empty attachment item is also left behind. Replacing the attachment should keep it findable under the managed file's id and leave no empty item.

Today wjglUpdateFjxmAndFjxx deletes the old attachment fjid (its stored file and its Fjxx record) and then calls wjglSaveFjxmAndFjxx with sqid. The wjglId parameter is accepted but never used. So the replacement is saved under sqid and not under the managed file's id. Lookups keyed by the file id, such as downloadPlNew or selectByWjglId, probably then return nothing. The item the old attachment belonged to also stays behind with no files in it.

I will fetch the old Fjxx once, before deleting it, so I still know its xmid afterwards. Once the file and record are gone, I check fjxxOf(xmid). If that item has nothing left, I remove it with deleteOnlyFjXm. The save then uses wjglId, and falls back to sqid when wjglId is blank, so callers that don't pass it behave as before. When fjid is blank, nothing is looked up or deleted. A test should update a managed file's attachment and confirm it can be found by wjglId. It should also confirm that the emptied old item is gone, and that an item still holding other files is kept.